Many activities and fragments decide whether to show a loading dialog by comparing getLoadingState() against the bare number 111. The meaning is unclear and the value is duplicated everywhere. These checks should refer to the shared named loading-state constant so intent is readable and the value stays consistent.

In HelpActivity's AccountView callback, startLoadingView shows the progress dialog only when getLoadingState() equals 111. The comment there already says the dialog appears only in this loading state. The same literal appears in UrlWebActivity, LoginActivity, the project detail and distribution activities, QuarterPunishmentActivity, and the statistical fragments. In the fragments it gates showProgress(). Nothing names the number, and its meaning is only hinted at in scattered comments. If the value changes in the shared library, these copies drift silently.

ConstUtil in the publiclib constants package provides TYPE_INIT_FROM. I will compare against that and import ConstUtil in each file. I would rather reuse the library constant than declare a local one in BaseActivity, because the state value probably originates in the shared library. Behaviour stays identical only if TYPE_INIT_FROM is 111, so I need to confirm that value before relying on it. I also need to check the Kotlin file and any remaining files that use the literal. A test should pin down that the dialog still shows only for that state.